The community module's route registry does not handle the assessor share action. Requests routed to it are not dispatched to anything, so the assessor share flow cannot be reached through the router. It should be registered alongside the other community actions so the route resolves.

Right now `CommunityRouteRegistry.registerActions()` adds `CheckCommunityIndexGuideAction`, `CommunityIndexDialogAction`, `JumpPublishAction` and others, but nothing for assessor sharing. The share data loader exists elsewhere in the module, pulling `ShareInfo` through RxJava and converting its images to bitmaps. Because no action is wired into the registry, a route for the share page has nowhere to land. The fix is to import the action class and call `addAction` for it next to the index actions. That keeps it with the existing community actions rather than opening a separate registry.

The loader file's `Schedulers` import is changing to an aliased, unclear-looking package. That needs a look to make sure it still resolves and still provides the io scheduler. The action's route key probably must not collide with any existing one.

A test should resolve the assessor share route through the registry and check that it reaches the new action, not a missing-route fallback.